The installation-state listeners read entries through accessor names that no longer line up with the entry type's renamed API: getStatus, getInstallationId and similar. The listeners need to use the current accessor names so the code compiles and ID and token results keep resolving as before.

InstallationIdResultHandler.onEntry checks the entry's status against UNREGISTERED, REGISTERED and REGISTER_ERROR. It returns false for anything else. For those three states it calls trySetResult with the installation id and returns true. The entry type now exposes registrationStatus() and fid() instead of getStatus() and getInstallationId(), so those calls have to switch over. The status set and the trySetResult behaviour stay exactly the same, and later entries still leave an already-set result alone. I rename the calls in place rather than adding adapter getters, so the entry keeps one naming style.

TokenResultListener moves the same way. Its method is now onEntry, it uses registrationStatus(), authToken(), expiresIn() and creationTime(), checks expiry through TokenUtils.needsRefresh, and builds the public InstallationTokenResult through InstallationTokenResult.builder(). Other callers of the old getters probably exist and still need a look. A test should check that each of the three statuses completes the ID task with fid(), and that any other status returns false and leaves the task pending.